The operation classes read optional inputs through opaque single-letter members on Input (`a`, `b`). Their `wrapData` overrides also no longer fit the shared operation contract, which now passes the operation's own nullable Data. I want them compiling against that contract with readable input access, and the same variables and data as before.

Right now `PersonalizeProcessingQuery` builds its variable map and marshaller by checking `cardNumber.b` and, if it holds, writing `cardNumber.a`, while `installment` is always written. `wrapData` takes an `Operation.Data` and casts it to `Data?`. I'll switch the guard to `cardNumber.defined` and the payload to `cardNumber.value`, keeping the map and marshaller in lockstep as their comments demand. I'll change `wrapData` to take and return `Data?`, matching what the sibling queries and mutations are moving to. I'm not adding a broader cast or a helper, because every operation class follows the same pattern and should stay uniform.

The edge case is a defined input whose value is null. It must still produce a `cardNumber` key with a null value, while an undefined input produces no key. The cast in `wrapData` is now trivial, and the ClassCastException KDoc and the comment still citing `cardNumber.b` probably need a look. A test should pin the key's presence and absence in both `valueMap` and the marshaller output, and that `installment` is always written.